When a leave request starts and ends on the same day at different times, an end time earlier than the start time gets through the check. The check currently looks only at dates. The form should reject any end that comes before the start, hour and minute included, and show the existing "结束时间不能早于开始时间" message.

Before submitting, the leave form compares record.getLeaveTime() with record.getEndTime(). It parses both through DateUtil.parseLocalDateTime using DateUtil.DATE_PATTERN, then rejects the request if the start isAfter the end. From the name, DATE_PATTERN probably covers only the date part. If so, the time of day either gets dropped or fails to parse. That means two times on the same day end up equal, and an end at 09:00 after a start at 14:00 is accepted. The fix is to parse both values with DateUtil.DATE_TIME_PATTERN, which keeps hours and minutes in the comparison. I still need to confirm that the stored leave and end strings actually match that pattern, because a mismatch would probably throw at parse time.

I am keeping the comparison itself unchanged. The existing comment says a start equal to the end passes, and isAfter already allows that, so the condition should not switch to something like !isBefore. A test should cover three cases: the same date with the end earlier than the start shows the toast and returns; an identical start and end pass; an end on a later day passes.